The delivery-change middleware can only emit the lifecycle-changed effect type. Screen adapters need to emit ordinary effects when the delivery type changes, such as DeliveryTypeFetched followed by Init or a first-page request, and today they cannot do that. The middleware and its adapter contract should let any effect of the screen's effect type be emitted.

OnDeliveryChangedWithLifecycleMiddleware is typed as a function from effect and state flows to Flow<LifecycleChangedEffect>. Its abstract Adapter.onDeliveryTypeChanged is an extension on FlowCollector<LifecycleChangedEffect>. The subtype LifecycleChangedEffect only exists so effectFilter can pick the lifecycle events out and getLifecycleState can read them. It is the wrong type for output. The search, similar and listing adapters want to emit DeliveryTypeFetched, Init and Items.FirstPage.Request. None of those are OnLifecycleChanged, so the current signature cannot fit them.

I'll widen the output type to Effect in both places: invoke returns Flow<Effect>, and the abstract hook receives FlowCollector<Effect>. I'll keep LifecycleChangedEffect only on the input side, for effectFilter and getLifecycleState, because that is the only place it is actually needed. The adapters then change to override the extension form and call emit directly. They also settle on the shared constructor parameters (effectFilter, getLifecycleState, allowUpdateInitValues) and use LifecycleState instead of androidx Lifecycle.State. Whatever wires the middleware probably also needs its expected type updated, and that still needs a look. A test should check that an adapter's emits come out of the middleware in order, DeliveryTypeFetched before Init, for example.